Fast subtitles sometimes appear on a day the fast has already ended, such as Great Saturday or 11 July. Whether it happens depends on the milliseconds of the clock when the dates are built. The fast boundaries should land exactly at midnight so the result is the same every time.

The Easter date and petrovFastEndDate both come from Calendar.getInstance() and are then set with set(year, month, day, 0, 0, 0). That call leaves MILLISECOND untouched, so each bound sits up to 999 ms after midnight, carrying whatever the clock held. Per its own comment, petrovFastEndDate is an exclusive upper bound in fillDayInfo. A day at exact midnight on 11 July is then probably still before that bound and counts as inside the fast. Easter has the same flaw. Dates copied from it through getTimeInMillis, like petrovFastStartDate from pentecostDate, probably inherit the stray milliseconds too. It only goes wrong when the millisecond is non-zero, so the failure is intermittent.

I could call clear() first or compare only date fields. Zeroing MILLISECOND right after each set is the smallest fix and keeps the existing comparisons as they are. Other places in this file that build dates the same way still need a look. A test should check that 1 May 2027 and 11 July 2027 have no subtitle, whatever the milliseconds of the current time.